When a non-PNG image (for example WebP or HEIC) is uploaded to a conversation, it is re-encoded as JPEG. The upload still claims the original media type and file extension, so the server and recipients get mislabeled data. Uploads should describe the JPEG bytes that are actually sent.

Right now `uploadImageBlock` decodes the bitmap and keeps PNG as PNG. Every other type is compressed with `Bitmap.CompressFormat.JPEG` at quality 60. The multipart part still uses `mediaTypeType`, parsed from the source `mimeType`, and `imageUri.lastPathSegment` as the filename. So a WebP source goes up as JPEG bytes labeled `image/webp` with a `.webp` name. Anything downstream that trusts the declared type or extension can misread the file.

I keep `mediaTypeType` for the PNG check. I track the upload type and filename separately, and in the JPEG branch I set them to `image/jpeg` and swap the extension for `.jpg` using `substringBeforeLast('.')`. A name with no dot stays whole and gets `.jpg` appended. A null `lastPathSegment` stays null through the safe calls. A source that is already `image/jpeg` with a `.jpeg` extension is renamed to `.jpg`, which is harmless. A test should check that a WebP input uploads as `image/jpeg` with a `.jpg` name, and that PNG input keeps its type and name.